The tariff financed-devices loader no longer fits the shared error-handling and domain APIs that the rest of the tariff effects are moving to. Error policy now lives in a common errors package, mappers have specific names, and the loaded action uses renamed fields. It needs to compile against those APIs again and still dispatch a success or error action for each request.

Right now FinancedDevicesLoader calls productsApi.getFinancedDevices(tariffId) and maps each device with the generic toDomain(). It wraps the result in TariffFinancedDevices and dispatches TariffFinancedDeviceLoadedAction with tariffId, devices and resource. On any Exception it runs serverErrorManager.toAppException(throwable, defaultErrorPolicy = DefaultErrorPolicy.DEFAULT), which takes DefaultErrorPolicy from app.error, and dispatches the same action with null devices. Everything around it is changing. The sibling loaders (ProductsLoader, TariffDealsLoader, DebtLoader) switch to serverErrorManager.handle(error, policy = DefaultErrorPolicy) with the policy imported from errors. They use specific mapper names and put the resource in a field named task. TariffEffectsImpl now imports ServerErrorManager from errors as well. So this file also has to move to errors.DefaultErrorPolicy, handle(), and toTariffFinancedDevice(). The action takes accountId, tariffFinancedDevice and task.

I am keeping the structure the same. The try/catch stays, devices stay null on failure, and one action is dispatched per outcome. I am not adding a catch in the caller the way loadPermanences does. loadTariffFinancedDevice just launches this loader, so errors are still handled here. The passed tariffId becomes accountId, which matches the parameter name the controller uses. A test should check that a success dispatches an action with accountId set to the input and a success task. It should also check that an API exception produces a null tariffFinancedDevice and an error task built through handle().